In the cart screen's web view, the key listener consumes every key event, not just the back key. Typing into web forms and other key input can break, and back never falls through to the system when the page has no history. Back should navigate inside the web view only when it can go back. In every other case the key should behave normally.

The listener on binding.webview returns true unconditionally. On an ACTION_DOWN of KEYCODE_BACK it sends message 1 to the handler if canGoBack() holds. Whatever the key or action, it then reports the event as handled. So other keys never reach the web view's default handling, and back presses with no history are swallowed too. The fragment never lets the system pop or leave the screen.

I'll restructure the check so the outer condition is "back key and canGoBack()". Inside it, I only post the message on ACTION_DOWN, but I return true for both down and up so the system doesn't act on the matching ACTION_UP. Everything else returns false. I'm keeping the handler message rather than calling goBack() directly, since what message 1 does is handled elsewhere and probably still needs a look.

A test should check three things. With history, a back press posts one message and is consumed. With no history, back returns false. Ordinary keys return false.